In the repair task list, a row that is reused for a task with no picture can end up showing the previous task's photo. The old image arrives late and replaces the default placeholder. A task without a picture should always keep the default image, however the rows are scrolled or refreshed. Otherwise staff see a wrong photo attached to a repair. The record lists seem to have the same problem.

The repair task adapter probably starts an asynchronous ImageLoader display when it binds a task that has a piclist entry. When it binds a task without one, it probably only sets the default drawable directly. That leaves the earlier display task tied to the ImageView. When that bitmap finishes loading, it lands on a row that now belongs to a different task. The likely fix is to go through the image loader in the no-picture branch as well, either by cancelling the pending display or by asking the loader to show the default. That way the view's last request is the one that wins. Simply calling setImageResource again would not help. The record and open-record adapters probably share this pattern and need the same treatment.

I want a reusable check in TestServer that all the affected adapter tests can call. It binds one row to the pictured item and then at once to the plain item, and records the drawable shown. It then binds a second row to the pictured item, so the picture really loads even if the first request was cancelled. It waits until the memory cache holds the bitmap, plus a short grace period, and idles the main looper. Finally it returns whether the first row's drawable is unchanged. Each call needs a freshly served picture so that no earlier cache entry hides the race.